The welcome screen's one-off events are still called "view events" in the activity: WelcomeViewEvent and a handleWelcomeViewEvent handler. Everywhere else they are the view model's effects, observed from viewModel.effects. Please bring the activity in line with the effect naming so the screen reads consistently. The terms-of-use and privacy-policy links must keep opening as they do now.

Today WelcomeActivity subscribes to viewModel.effects in setup and hands each item to handleWelcomeViewEvent. That handler switches on WelcomeViewEvent.OpenTermsOfUse and WelcomeViewEvent.OpenPrivacyPolicy and calls openTermsOfUse or openPrivacyPolicy with the carried URL. The stream is already named "effects", so the event naming in the activity is the odd one out. I'm probably renaming the sealed type to WelcomeEffect alongside this, and the activity has to follow.

The fix is a rename only. The handler becomes handleWelcomeEffect, the observer reference points at it, and the when branches match WelcomeEffect subtypes with the same properties, termsOfUseUrl and privacyPolicyUrl. I'm not changing behaviour, and I'm not adding an else branch, because the when over a sealed type stays exhaustive. The view model, and any tests that emit or assert these effects, still need a look so every reference moves to the new name and nothing compiles against the old one. A test should check that each effect still opens its matching URL.